TemplatePageFragment still overrides its lifecycle hooks under short, meaningless names: I, f, h, i and k. Its comments refer to "h()" and "k()". It reaches the activity through mq.j((er) E()), and its page-number accessor is getPageId. Nobody can tell from reading it which hook runs when, and it is out of step with sibling fragments like ProgressFragment and DeviceMatchFragment2, which are moving to the standard AndroidX fragment API. The fragment should use the standard lifecycle method names and the standard way of getting its activity, so it reads and behaves like its siblings. Its behaviour should not change.

Today the fragment overrides I for view inflation, f(Context) to cast the context to PageHost, h to pause and null out progressCard, i to drop the host, and k to call setupCard() and log event 619. From what each body does, these are plainly onCreateView, onAttach, onDestroyView, onDetach and onStart. The caching comment above the progressCard null check only makes sense if h is the view-teardown hook and k the start hook. ProgressFragment is being moved to exactly this naming with the same pause-and-rebuild pattern, so I rename to the matching AndroidX methods and update the comments to name onDestroyView() and onStart().

In clearIndex, the call mq.j((er) E()) is an unclear helper on an unclear activity type. ProgressFragment does the same job with ActivityUtils2.updateActivity on the activity, now cast to AppCompatActivity from requireActivity(). I use that same call here and add the appcompat import. requireActivity() throws instead of returning null, so clearIndex would fail loudly if it were called while the fragment is detached. Since clearIndex calls host.setNavigationState first, and host is null after onDetach, the fragment already assumes attachment there. getPageId becomes getIndex to match the name the implemented callback interface probably expects now. I still need to check that the interface and any callers use getIndex, since a stale @Override would fail to compile. The returned value stays 2, the same as DeviceMatchFragment.

These renames only work if the base class InjectableFragment3 exposes the AndroidX names. That needs a check across the base classes, or the @Override annotations will break. A test should pin down four things. onStart builds the card when none exists and logs event 619 on every call. onDestroyView pauses the card and clears it, so the next onStart builds a fresh one. onAttach with a non-PageHost context still throws ClassCastException. getIndex returns 2.